The Hibernate proxy class for FederatedUserConsentClientScopeEntity is hard to read and review. Every intercepted method passes its arguments to ProxyConfiguration.InterceptorDispatcher.intercept wrapped in explicit casts that do nothing: to Object, Method, Object[] and ProxyConfiguration.Interceptor. Several parameters also have meaningless names such as string, bl and proxyConfiguration$Interceptor. The class should read like hand-maintained source, using plain argument expressions and parameter names that say what each value is. Behaviour must not change at all. This matters because the same cleanup is being made across the sibling proxy classes, and they should stay consistent.

Right now every proxied method in this class, whether getter, setter, clone, toString, equals, hashCode, writeReplace, getHibernateLazyInitializer or one of the $$_hibernate_read_/$$_hibernate_write_ accessors, calls ProxyConfiguration.InterceptorDispatcher.intercept with five arguments. The first, second, third and fifth are wrapped in casts to Object, Method, Object[] and ProxyConfiguration.Interceptor. The formatting of those casts also varies between methods, and $$_hibernate_write_userConsent is the one call that already leaves the array uncast. The values being cast are this, the static Method fields, freshly built Object arrays and the $$_hibernate_interceptor field. They already have types that fit the parameters, so every cast is a no-op that only adds noise. The result casts such as (String), (FederatedUserConsentEntity), (LazyInitializer), (boolean) and (int) are different: they narrow the Object that intercept returns, and they have to stay.

Since this is a pure readability change, I'm dropping the argument casts and keeping each call otherwise identical. The Method field, the argument array contents and the stub value stay as they are, and the interceptor field is still passed last. The stubs are null, false for equals and 0 for hashCode. The false and 0 matter because the (boolean) and (int) result casts unbox, and unboxing a null would throw NullPointerException, as the existing comments explain. I'm keeping those comments. Each try/catch that routes Throwable through rethrow also stays as it is.

I also want to rename the placeholder parameters. setScopeId and $$_hibernate_write_scopeId become scopeId. $$_hibernate_trackChange takes attributeName, $$_hibernate_suspendDirtyTracking takes suspend, and $$_hibernate_set_interceptor takes interceptor. Java overriding and overload resolution ignore parameter names, so this cannot affect dispatch. I'm leaving federatedUserConsentEntity alone because it is already descriptive. The body of $$_hibernate_set_interceptor stays a plain assignment with no null check, just using the new name.

I could have changed the Method field types or the dispatcher signature so the casts became unnecessary for some other reason, but that is a wider change than needed. The casts are already redundant against the current types, so simply deleting them is the smallest correct step. The one thing to watch is overload ambiguity. If intercept had overloads, removing a cast could change which one gets chosen. The uncast call in $$_hibernate_write_userConsent already compiles, which suggests the cast-free form resolves to the same method, but I'll confirm that intercept is not overloaded before relying on it. The static initializer that looks up the Method handles may have similar (Class<?>[]) casts on getMethod. In the EventEntity proxy those casts are being removed in the same spirit, so I'll check whether this class's static block needs the same treatment.

The sibling proxies for FederatedUserGroupMembershipEntity and EventEntity, and another scope-related proxy, get the same cleanup, and the scope-related proxy gets the same scopeId, attributeName and suspend renames. I'll keep names consistent across all of them so a reader sees one pattern everywhere.

For tests, behaviour should be byte-for-byte equivalent at the call level. The useful check is that each proxy method still hands intercept the right Method, the right argument array and the right stub value. For example, setScopeId should pass a one-element array holding the given id, and hashCode and equals should still return the unboxed values without a NullPointerException when the interceptor returns its default. A test should also confirm that $$_hibernate_set_interceptor replaces a previously set interceptor, and that compilation succeeds with no overload change.